In the League chart, tapping the thumbnail of a ranked track already opens that musician's page on the League tracks tab. Tapping the thumbnail of a video in the Ranking video list does not take the user to the same kind of place. It should open the video's musician page with the League videos tab selected, and that tab should list the video. Users expect the video thumbnail to lead to the video in the context of its musician, the same way tracks already do.

The existing test walks the flow for tracks. A thumbnail tap in the chart lands on MusicianHomeHolderFragment, whose fragment_container ViewPager sits on item 3, and MusicianHomeLeagueOnlyTrackListFragment shows "Quiet Street". After that the test presses back. Nothing checks the video side of the chart, which is the page at index 2 of the chart's viewPager, handled by MusicianLeagueChartFragment. The video row's track_thumb_view probably has no handler that routes to the musician home, or it routes there without picking the League videos tab.

I want the video thumbnail to reuse the same navigation the track thumbnail uses: open the musician holder with an initial tab index, here the League videos page (item 4), rather than building a separate screen or going straight to playback. One entry point with a tab argument keeps the two row types consistent and makes back navigation behave the same. I still need to confirm how the holder maps tab indices. The harness data also needs a League video, "Garage Morning (live)", attached to a musician so that both the chart and the musician's League video list return it. That probably means fixture changes in other files.

The test should go back from the track case and switch the chart pager to page 2. Because rows load asynchronously, it should wait for the "Garage Morning (live)" row to appear, then click its track_thumb_view. It should then assert three things: the current fragment is the musician holder, MusicianHomeLeagueOnlyVideoListFragment contains that row, and the holder's fragment_container is on item 4. Finally it presses back so the later home-card checks still start from home.